The screen that schedules a menu is named as if it scheduled a recipe. Its class name and its doc comment both say "recipe". The field that holds it in the menu detail screen carries a "recipe scheduler" comment. This screen is opened from the menu detail screen, and its title uses the menu-detail schedule message. The naming misleads anyone who reads the menu code or the schedule tests. The screen's type name, its description and the references to it should all say it schedules a menu. Behaviour should not change, and the schedule tests should keep passing.

Right now the class `RecipeScheduleScreen` has the doc comment "A screen that allows the user to schedule a recipe." Yet `MenuDetailScreen` creates it lazily in `commandAction` when `scheduleCommand` fires. Its constructor passes the title from `JAVA_APP_CHEF_UC18_MENU_DETAIL_SCHEDULE`, so in practice it is the menu scheduler. The name most likely lingers from before it was tied to menus, and nothing about it actually concerns recipes. I want to rename it to `MenuScheduleScreen` and fix its class comment. I considered leaving the type alone and only correcting the comments. I decided against it, because readers meet the type name far more often than the comment, and the tests refer to it by name too.

Renaming the class means the file moves to match. I also update the constructor name and the field type and comment in `MenuDetailScreen`, which becomes "The menu scheduler". The `new` call in `commandAction` changes as well. `ScheduleTest` refers to the class in several places. The `pick` helper waits for it after pressing fire on the calendar. The `done` helper waits for it after dismissing the warning. The scheduling test waits for it after the schedule command, and another test binds the shown screen to a local variable to check that the second marked item is labelled "Monday". A loop runs twice, opening and closing the scheduler. Each of these needs the new type name. The message keys stay as they are, since they already say MENU_DETAIL. I still need to search the project for any other references, such as other tests, resources or build lists that name the class.

Behaviour does not change, so I add no new test. The existing tests already cover the screen. They check that the schedule command shows this screen, that "done" shows the expected warnings, and that marked days persist. When they pass against the renamed type, that confirms the rename is complete and consistent.